The field block of ViewBindingHolderRoles is needlessly long: eleven Object fields are each declared on their own line, and the Javadoc on viewType only lists constructor values without saying what these fields are. The fields should read compactly and be explained as the path builder's scratch state.

Right now the class declares a public final byte viewType with a Javadoc saying the constructors set 0, 1, 2, 3, 6 or 7, or whatever byte the last constructor gets. It then declares eleven separate public final Object fields, from corners through scratchPath. The fields are never described as a group. A reader has to find out from the constructors that they hold the path builder's working state, which mirrors the fields in ViewBindingHolder. The value list on viewType also repeats what the constructor docs already say, since the path-building constructor is documented as viewType 6.

I will replace that Javadoc with a single line comment saying these are the path builder's scratch state. I will also fold the eleven Object fields into one comma-separated declaration wrapped over two lines. Names, types, modifiers and order stay exactly the same, so constructors and callers need no change. viewType stays its own byte declaration. Nothing else needs to change, and the existing behaviour tests still apply. A compile check is enough to confirm that every final field is still assigned in each constructor.